The toss-related fragments in the scoring package do not read or build as ordinary Android support-library fragments. They extend a class with an unclear one-letter name and override lifecycle methods with unclear short names, so it is hard to tell which callback does what. The helper and preference-name calls they make also differ from how the rest of the app refers to them. These fragments should use the standard support `Fragment` API and the app's current helper names, with unchanged behaviour. That way they compile cleanly and can be maintained.

Today `TossWonTeamFragment` extends a class imported as `a.b.h.a.n` and overrides methods named `Ca`, `a` and `c`. It calls `O()`, `T()` and `fa()` throughout, plus `ButterKnife.a`. The names are unclear, but how they are used shows the roles. `Ca` clears the listener, which is the detach callback. `a` takes an inflater, container and bundle and returns a view, so it is `onCreateView`. `c(Bundle)` reads arguments and preferences, which is `onCreate`. `T()` returns the argument bundle. `O()` supplies the activity for `getApplicationContext` and `getSharedPreferences`. `fa()` is the fragment that should implement `TossWonListener`, so it is the parent fragment.

I want the class written against `android.support.v4.app.Fragment`. I will override `onDetach`, `onCreateView` and `onCreate` and call `getActivity()`, `getArguments()` and `getParentFragment()`. View binding goes through `ButterKnife.bind`. Because every override keeps `@Override`, the compiler checks that each rename hits a real support-library method with the right signature. That is a better guard than adding small wrapper methods under the old names, which would keep the confusion alive. `attachListener` takes a `Fragment` instead of `n`. Its body, a cast inside a try/catch, stays as it is.

The helper calls should match the names the app uses elsewhere. I will call image loading as `AppHelper.loadImageWithPlaceholder` with the same activity, view, URL and placeholder drawable. The preferences file name comes from `AppHelper.PREFS_NAME`. I still need to check that `AppHelper` really exposes those two names with matching signatures, or the build fails in every fragment that uses them. `trackScreen` keeps its "Toss Won " label and only gets `getActivity()` as its context.

The same pattern runs through its neighbours, so they need the same treatment. In `TossWonSelectionFragment` the detach, view and create callbacks, `attachListener` and the argument reads all move to the standard API. `TossFragment` needs `onDestroyView` and `onDetach`, `setArguments`, and `getContext()` for the device key and request. It also needs the current API-call helper name and `flipTheView()` on the flip view. `LiveScoreDialogFragment` needs its imports and type names fixed, for example `AppCompatActivity`, `PopupMenu` and `LinkProperties`. I'll search the package for any remaining one-letter imports.

For edge cases, behaviour should not move. The argument keys stay the same, from `TOSS_WON_TEAM` through `TEAM_B_MATCH_TEAMID`. Missing int keys still read as 0, and the `USER_ID` preference still defaults to "0". If `getParentFragment()` returns null, the cast succeeds and the listener stays null, exactly as before. `getActivity()` is only called from `onCreate` and `onCreateView`, while the fragment is attached, so it should be non-null there. The listener is still cleared in `onDetach` and set again on the next view creation.

A test should host the fragment inside a parent fragment that implements `TossWonListener`, with a full argument bundle. It should check that the team labels appear in the two text views and that the listener is attached. It should check that the listener is null after detach. It should check that a parent without the interface goes through the `ClassCastException` path as it does now. A second case without arguments should confirm that the fields keep their defaults and that `onCreate` still reads the stored user id.